The right-angled triangle painter uses misleading local names. The left edge and top of the bounds sit in variables called xpoints and ypoints, and the bottom edge is called rightY. This makes the vertex geometry hard to read and check. I want the names to describe what they hold, with the drawn shape left exactly as it is.

The method takes the rectangle `rects` and builds a triangle. It starts at the right edge at the top, goes down the right edge to the bottom, then goes across to the left edge at the bottom and closes the path. The result is rotated about the center by `theta`. The x and y of the rectangle are stored as `xpoints` and `ypoints`. Those names suggest point arrays, but each holds a single coordinate. `getMaxY() - 1.0` is called `rightY`, but it is really the bottom edge. I am renaming them to `leftX`, `topY` and `bottomY`. `rightX` already reads correctly and stays.

This is a rename only. No value, no vertex order and no float cast changes, and the right-angle corner stays at the bottom right. The other painters are getting the same naming cleanup. The unused `getCenterX`/`getCenterY` calls look pointless, but I am leaving them alone so this stays a pure rename. A test should pin down that the path vertices are (maxX-1, y), (maxX-1, maxY-1) and (x, maxY-1) before rotation.